The launcher's command runner can hang. Commands are started and waited on, but their output is only read after they exit. A command that prints more than the pipe buffer holds blocks forever, so the launcher freezes. The same risk applies where adb is probed for presence and where a command is run with a timeout only to get its exit code. On top of that, a 32-bit Linux JVM reporting "i386" as its architecture gets the 64-bit adb binary. The ddms config reader can also leak its file handle when reading fails. All of these should be fixed.

Today `execCmd` calls `Runtime.getRuntime().exec(cmd)`, then `waitFor()`, then hands the `Process` back so callers can read `getInputStream()` and `getErrorStream()`. The Javadoc even promises that callers read output only after the process has finished. That ordering is the bug. Stdout and stderr are OS pipes with a fixed buffer. Once a child fills one, it blocks on write, never exits, and `waitFor()` never returns. `execCmdTimeOut` and the adb presence check both start processes the same way and never read their streams at all, so they share the hazard. The timeout one at least ends via the worker timeout, but with a spurious failure.

For `execCmd` I want to keep the contract: it returns after the process has exited, and callers still get a `Process` whose streams yield the full output. Reading the pipes on background threads would work but adds threads and joins. The simpler fix is to let the OS write to files. `ProcessBuilder` with `redirectOutput(File)` and `redirectError(File)` to two temp files has no buffer limit. After `waitFor()` I read both files into byte arrays, delete them, and return a small `Process` subclass. It serves `getInputStream`/`getErrorStream` from `ByteArrayInputStream` and delegates `getOutputStream`, `waitFor`, `exitValue` and `destroy` to the real process. Callers don't change. One caveat: if `waitFor` is interrupted, the code logs and carries on as before, and reading the files then returns whatever was written so far. That matches the current swallow-and-continue behaviour rather than making it worse. Keeping stdout and stderr in separate files also preserves callers that inspect each stream separately.

For `execCmdTimeOut` and the adb check, nobody reads the output. The usage text adb prints is pure noise there. `Redirect.DISCARD` on both streams removes the pipe entirely and is the cleanest option. That needs Java 9 or later, which the project probably already targets, but I should confirm the build level. The `Worker` timeout logic itself stays as it is.

On Linux, the adb selection compares `os.arch` only to "x86". A 32-bit JVM on Linux commonly reports "i386", which currently falls through to the 64-bit binary and fails to run. I'll accept both "x86" and "i386" for `lin_32` and update the comment so it no longer claims only the exact value "x86" matters. Other 32-bit spellings such as "i686" may exist; I'll leave those unless they turn out to be reported in practice.

The ddms config reader opens a `BufferedReader` and closes it only on the success path. An `IOException` mid-read leaks the handle. Moving it into try-with-resources fixes that and lets me drop the explicit `close()`. The existing catch blocks for `FileNotFoundException` and `IOException` stay attached.

Tests should pin down these behaviours. First, `execCmd` on a command that writes well over a pipe's worth, say several hundred KB to stdout and stderr, returns, and both streams yield the full bytes. Second, exit codes come through `exitValue()`. Third, the temp files are gone afterwards. Fourth, `execCmdTimeOut` on a chatty command that exits quickly returns its exit code instead of timing out. The arch choice is easiest to check by setting `os.arch` to "i386" and asserting `lin_32/adb`. I should also look at the callers of `execCmd` to be sure none rely on streaming output live, since output now arrives only after exit.